When the app goes to the background right after the player taps Log in, the answer can arrive while the login screen is stopped. Back in the app, the login screen stays open even though the player is logged in. The login should finish on return, closing the screen and showing any waiting messages.

In BaseLoginPresenter, onStart subscribes to the login events and starts the fingerprint helper, and onStop presumably tears the subscription down. The events are not replayed, so a LoggedIn event emitted while the screen is stopped is lost. When the screen starts again, nothing calls onLoginProcessed, and the screen sits there with the player already logged in. CommonFingerprintLoginPresenter already reads the latest login event, and I can use the same source here. In onStart I launch on uiScope, read userService.latestLoginEvent, and pass it to onLoginProcessed only when this screen actually sent a login (loginSent) and the event's state is LoggedIn. That guard keeps a stale login from another screen, or an ordinary first start, from closing this screen. A replaying flow would change behaviour for every subscriber, so I take this narrower route.

The test should build MainActivity with a controller and log in on screen. It then pauses and stops the activity, waits until the user service reports logged in, and restarts and resumes it. It should then assert that the waiting message appears and that the login button is gone.